In csv_split_v, the flag that tracks whether the scanner is inside a double-quoted field is named `boo`. The name says nothing about its purpose, so the CSV splitting loop is hard to follow. It should have a descriptive name, and parsing behaviour must not change.

csv_split_v walks txt_s one character at a time. At each comma found while `boo` is 0, and at the end of the string, it cuts a field from st up to i, trims it, and strips surrounding quotes when the field is longer than one character and starts and ends with '"'. Each '"' toggles `boo` between 0 and 1, so commas inside quotes are not treated as separators. The logic itself is fine. The trouble is that `boo` reads like a placeholder and hides the fact that it is a quote-state switch.

I'll rename it to `sw_quote` in the declaration, the initialization, the separator condition and both branches of the toggle. I'll keep it an int set to 0 and 1 rather than change it to a boolean, so the rename stays purely mechanical and no expressions change. No other code refers to this local. Existing tests on quoted fields with embedded commas should pass unchanged.